The callback that fills the train drop-down on the CFA new-order screen no longer fits the code around it. It still uses old names for the screen's inputs, lists and loader, for the train list response, for the alert helper and for the API error text. As a result it no longer lines up with the current activity and models. I want it brought in line so the train list loads again. Trains missing a name or id should still be skipped, an empty list should lock the order inputs, and a lone usable train should be auto-selected.

Today the callback checks the response's "status" flag. When it is true, it parses the body into a TrainListResponse through a Gson method called `b`, which is an unclear name, with the class passed first, and takes the trains from `getTrains()`. An empty list disables `customerInput`, `productTypeInput` and `trainInput`, sets the "no train available" hint and shows an alert. Otherwise each train that has both a name and an id adds a "name - number" label to `reservedListF` and its id to `reservedListG`. Those two lists feed the adapter, and if exactly one label results, that train is selected, `stallId` is cleared and customers are loaded. Every path closes the dialog through `loader.hide()`, and `onError` reads `error.message`.

The logic is fine. The names are what no longer match. The new stall and station callbacks for the same CFA screen use `autoCustomer`, `autoProductType`, `autoStallName`, `autoStationName` and `mLoader.dismiss()`, and they parse with `new Gson().fromJson(response.toString(), ...)` into response types whose list comes from `getData()`. The train callback has to speak the same vocabulary. So I move it to `train.TrainResponse`, read the list with `getData()`, read the number with `getTrainNumber()`, and use `autoTrainName`, `trainNameList`, `trainIdList` and `mLoader.dismiss()`. Switching to the standard `fromJson(String, Class)` call also gets rid of the cast and the odd argument order.

I could have kept the old field names on the activity with aliases. That would leave two names for the same input, and the sibling callbacks already use the `auto*` and `*NameList`/`*IdList` naming, so a straight rename is cleaner. For alerts I call `AppUtils.showAlertDialog` and read `error.errorDetail` in `onError`. The stall and station callbacks call `showAlert`, so I still need to confirm which helper is current and whether that difference is intended.

The behaviour must stay as it is. The pairing rule still adds a label and an id together or not at all, so `trainNameList` and `trainIdList` stay index-aligned. The auto-select still counts usable entries, not raw trains. For example, three trains where two lack an id leave one entry, and that one is picked. The loader is still dismissed in the success, false-status and exception paths. A missing "status" or "message" key still throws and ends in the generic error alert, or in the exception text when `AppConfig.debug` is on. The lists are still appended to rather than replaced, as the comment says.

The activity needs the renamed fields (`trainResponse` as the new type, `trainList`, `trainNameList`, `trainIdList`, `autoTrainName`, `mLoader`), and the train model needs `getTrainNumber()`, `getTrainName()` and `getTrainId()`. Any other code that still touches `reservedListF`/`reservedListG` or `trainInput` probably needs the same rename, and that still needs a look.

A test should feed a status-true body with a mix of complete and incomplete trains. It should check that only complete ones appear as "name - number" with their ids at matching positions, and that a single survivor sets `trainId`, empties `stallId` and triggers `loadCustomers()`. An empty list should disable all three inputs and show the no-train alert. A false status should show the server message, and both that case and `onError` should dismiss `mLoader`.